The boxed dp value class is called `Dp2`. The name says nothing about what the class is, and readers have to guess how it differs from the plain `Dp` used elsewhere. We want a name that makes its role as a boxed dp wrapper obvious. Call sites in arrangement equality and formatting should read clearly, and so should the animation, padding and layout code.

`SpacedArrangement` compares its `spacing` with `Dp2.same` in `equals`, next to the `relative` and `alignment` checks. Its `toString` builds "Arrangement#spacedAligned(" using `Dp2.format(this.spacing)`. The type is a wrapper around a float dp that gets boxed into animatable values and states. Its name hides that, and `Dp2` sits confusingly beside `Dp`. I am renaming the class to `BoxedDp`. This is a pure rename: `same`, `format`, `isEqualDp`, `compareDp`, the float constructor and `compareTo` keep their names and behaviour.

I am renaming rather than adding an alias so there aren't two names for the same type. Every reference has to move together, including `new Dp2(...)` constructions in animators, state holders and measure policies, and static calls in equality methods. The Kotlin `StateAnimator` has to move as well, for its two static `Dp2.isEqualDp` calls outside any equality method. If any call site is missed, the build probably breaks, so I still need to search for leftover `Dp2` uses. Tests should pin down that `SpacedArrangement` equality and its `toString` output are unchanged.